When selling a car by video, choosing a city with a district and then changing to a plain city still publishes the old district. The listing should carry only what was picked last, so the published location names the new city and no district.

In the location picker callback, a non-empty cityName is resolved with Data.getCityInfo and written into cityInfo and tv_location. The districtInfo field is left alone in that path. The other path takes a CityInfo and an optional DistrictInfo from the result. If a user first picks a city with a district and then picks a plain city name, the label shows only the city. The stale districtInfo probably still ends up in the submitted payload as distName, so the district from the earlier pick leaks into the new city.

The simplest fix is to clear districtInfo to null in the plain-name branch, next to the cityInfo assignment. I update the comment to say that this path drops an earlier district. The submit code probably turns a null district into an empty distName, but that still needs a look. A test should pick 苏州 with 姑苏区 and confirm the label reads 苏州(姑苏区). It should then pick a plain city, commit, and assert that the published videoInfo has cityName 南京 and an empty distName.